The settings screen's "service info" dialog refers to its layout, text view and icon by raw numeric resource ids. A comment even admits these must be kept in step with the generated R class by hand. Any change to resources can silently break the dialog. The screen also still depends on the old login-state helper and the old layout-id hook name, while the rest of the app is moving to the new base-activity contract and user-login utility. The settings screen should build and behave the same on the current APIs, with no hard-coded resource numbers.

Today showServiceInfoDialog inflates a layout by the literal 2130903048, finds its text view by 2131099671, and sets the dialog icon to 2130837638. The comment above it says these numbers must track R by hand. Nothing checks that, so a resource reshuffle would inflate the wrong layout, return null from findViewById, or show a wrong icon, and no build error would flag it. I'll switch to named references: R.layout.shezhi_service_info, R.id.service_info_text and R.drawable.shezhi_service_icon. These probably need to exist under those names in the resource files, and that still needs a look. The same cleanup is going on in other classes such as MyF10Adapter and FundChangeConfirmActivity, so this screen should follow suit. The now-stale comment about staying in step should be reworded or dropped.

The other two edits follow API moves elsewhere. KdsBaseActivity subclasses now override getLayoutId rather than getLayoutResId; the JY_DKHDYH activities and MyZixunCSViewActivity are being renamed the same way. If I left the old name, the @Override would fail to compile. The login row should ask UserManager.hasLogin() instead of LoginState.isLoggedIn(). The imports change to match. I'm assuming hasLogin has the same meaning as the old check, and that's worth confirming. The text shown, "开启" when logged in and the else branch otherwise, stays as it is.

The HTML body, the LinkMovementMethod setup and the OK button are unchanged. A test should open the settings screen and trigger the service-info dialog. It should confirm that the text view is found and shows tappable tel and http links and that the icon is set. It should also check that the login-state text reflects both a logged-in and a logged-out user.